The device list download sometimes stops early. If a page comes back empty or with no device list while fewer devices than the folder's reported total have arrived, no further page is requested and the list stays incomplete. Paging should continue until the reported total is reached.

On a successful ListDevicesRequest, the handler adds the page's items to items if the list is not null. It then requests the next page only when that list was non-null, non-empty, and items.size() is still below getFolder().getTotal(). A page that is null or empty therefore ends the download, even though the server says more devices exist. That early stop is the cause. I am making the total the only condition: offset becomes items.size() and requestNextPage() is called whenever fewer items than getTotal() have arrived. The null check before addAll stays, so a null list still adds nothing. I will also update the comment above the block.

One edge case needs thought. After an empty or null page, offset does not move, so the next request asks for the same position again. If the server keeps returning nothing while getTotal() stays higher, the requests would never end. I want to look at how the server behaves there before relying on it. A test should pin down two cases: an empty page followed by a full page ends with the complete list, and paging stops once items.size() reaches the total.